When guidance is in landscape, entering AR navigation and then coming back leaves the guidance page's exit key dead: tapping it does nothing, so the user cannot end navigation from there. After returning from AR, the exit key should open the end-navigation dialog again, just as it does before AR is entered.

In NaviCenterViewer, bindOverlayClicks() runs only inside the isViewChange() branch. A return to the page goes through isBacking(), and that path never rebinds. In landscape, the AR page takes the guidance's exit key for itself, so it is a shared view. It probably comes back carrying no click listener, or one that belongs to the AR page. Because nothing rebinds it on return, the guidance shows a key that does nothing.

The fix is to move the bindOverlayClicks() call into the existing isViewChange() || isBacking() block. That covers both fresh layouts and returns, and it keeps the call from running twice on a view change. Another option is to have the AR page restore the listener when it leaves. That is more fragile, because the guidance page owns its own bindings. Rebinding on every return should be harmless as long as bindOverlayClicks only sets listeners, which is worth checking. The shared-viewer attachment check in BaseViewer.isAttached() changes alongside this, so that a page can take the shared viewer even when that viewer is still in the view of a hidden page beneath it.

The test should cover this path: start landscape guidance, enter AR, confirm the exit key is shown and opens the dialog, and check that AR's map-navigation key sits above it. Then go back, tap the guidance exit key, choose 结束导航, and assert that NAVIGATING is no longer active.